In the shopping cart screen, the price-formatting helper is named `m2`, and the pay-result handler's parameter is named `uuid` even though it receives a payment-result notification. These names hide what the code does. They should say plainly what they are, so the cart code is easier to read and maintain, with no change in behaviour.

Today `m2(double)` returns "0.00" for any value at or below zero. Otherwise it formats with `DecimalFormat("#.00")` through a temporary variable `p` and returns that. `payResult` takes a `PayResultNotification` but calls it `uuid`. When `fromHome` is set, it passes the notification on to `PayResultActivity.start`, and it always finishes. Neither name says what the thing is. I'm renaming the helper to `formatPrice` and the parameter to `notification`, and folding the temporary into a direct return. The logic stays exactly as it is, including the "#.00" pattern. That pattern probably drops the leading zero for amounts under one, but that belongs to a separate fix and not to a rename.

`m2` is public, so I have to find every caller. The cart total line is one. Anything else in the project that calls it still needs a look so nothing breaks at compile time. The `@Subscribe` tag "PAY_RESULT_NOTIFICATION" and the method name `payResult` stay as they are, so event delivery does not change. A test would check that `formatPrice` returns "0.00" for zero and for negatives, formats a positive value such as 12.5 as "12.50", and that a notification posted from home still reaches `PayResultActivity`.